In the player process, asking a `SubProcessPlayer` for its state after it has been released fails instead of answering. Queries such as duration or whether it is playing should return their defaults after release, as they already do before the player is ready, so late callers do not crash the player process.

The proxy is a `BehaviourStub` built from two lambdas. The second returns `player?.behaviour as IDemandPlayer` when `ready` is set, and null otherwise. The null branch is what makes queries fall back to defaults before the player exists. After `release()`, `player` is probably cleared while `ready` stays true. Then `player?.behaviour` evaluates to null, and the cast to the non-null `IDemandPlayer` throws instead of passing that null on. A released player therefore never reaches the default path.

The smallest fix is to cast to the nullable `IDemandPlayer?`, so a missing player flows into the same null-means-defaults handling that covers the not-yet-ready case. I prefer this to resetting `ready` on release. That would add a second piece of state to keep in step with `player` across threads. I also update the comment so it says null is returned after release as well. The test creates a player, lets the main looper idle, releases it, idles again, and then checks that `getDuration()` is 0.0 and `isPlaying()` is false.